Sending messages has several rough edges. Clearing stale @-mentions from the content can leave some mentioned users in place. Sending a video without a callback can crash when the video is still compressing or is too large. When an upload fails, the user sees nothing and the caller is never told. Mention cleanup should be complete, a missing callback must not crash, and failures must be visible and reported.

The mention cleanup loop walks `atUsers` by index. For each username no longer found in `mContentStr` it calls `removeAtUser`, and that probably removes the entry from the same list. Once an element is removed, the next one shifts into index `i`, and the loop's `i++` skips it. Two stale mentions in a row therefore leave the second behind. `removeAtUser` appears to return a boolean, and I'll use that to step `i` back only when something was actually removed. That avoids an infinite loop when the username isn't in the list. Iterating backwards or using an iterator would also work, but leaning on the return value keeps the loop's shape and order. I should still check that the boolean really means "removed from this list".

In the video branch, both early returns call `callback.onFail(null)` without a null check, and the caller may pass no callback. I'll guard both calls. The upload listener's `onFail` is currently empty, so failures are silent. It should show a toast with `errorDes`, falling back to "发送失败" when that is empty, then notify a non-null callback. Tests should cover two adjacent stale mentions both being removed, a null callback on the compressing path and on the oversize path, and an upload failure that calls `onFail` once.